The run method of TimerExpiredNotifier copies its context and contentText fields into local variables that shadow them and add nothing. This makes a short method harder to read. It should use the fields directly, and the notification it builds must stay exactly the same.

In run(), the first step copies this.context into a local Context named context. Partway down, the method copies this.contentText into a local String named contentText. Both locals have the same names as the fields they come from and are used only a few times. They shadow the fields without giving any benefit. Deleting the two local declarations lets the remaining references, such as the Builder constructor, getString, and setContentText, resolve to the fields with no other edits. This only works if the fields and locals share names, and they do.

The sensible choice is to delete the locals rather than rename them, since renaming would keep the indirection. Behaviour could differ only if a field were reassigned while run() executes, which is unlikely in this single-threaded method. I will apply the same cleanup to afterTextChanged in EditTextWatcher. A test should confirm that the notification still uses EXPIRED_CHANNEL_ID, the app_name title, the given content text, and high priority.